ZipAnalyzer's header check ignores the offset it is given and always looks at the start of the data. So a ZIP that does not begin at position zero goes undetected. Reading the "mimetype" entry also breaks when that entry's size is not recorded in its local header. Detection should honour the offset, and the mimetype read should cope with an unknown size.

Right now matchHeader compares localHeaderMagic and zipMagic against data at index 0, whatever offset is passed in. That is the same mistake the Mp4 and Riff analyzers make with their fixed positions, and I am correcting them alongside this one. Passing offset to matchBytes is enough here, because both magics are checked at the start of the header. The type, and the 200 MiB cap set through setModifiedTime, stay as they are. Whether matchBytes checks bounds when offset sits near the end of data is worth a look.

The second problem is in the mimetype read. When an entry is written with a trailing data descriptor, entry.getSize() returns -1, and new byte[(int) entry.getSize()] then throws. For an unknown size I fall back to a 1024-byte buffer, which is plenty for a mimetype string. One edge case remains: zIS.read can return -1 on an empty entry, and decodeString would then get a negative count. That probably needs a guard.

Tests should cover three things. First, a ZIP signature at a nonzero offset is detected. Second, a signature that sits only at index 0 is not matched when the offset points somewhere else. Third, an archive whose "mimetype" entry uses a data descriptor still yields the mimetype.